Theme bundle operations are still wired to the old theme file repository, while the icons persistence workflow already gets themed icon operations from its factory. Both should use the same themed icon operations, so that theme bundles and persisted icons handle themed icons through one path.

ThemeBundleProvider.get() casts repositoryProvider to ThemeFileRepositoryFactory and calls get() on it to build ThemeOps. ServiceComponent supplies that provider by storing a ThemeFileRepositoryFactory in jobProvider. Because the cast targets a concrete factory type, the cast in ThemeBundleProvider and the object stored in jobProvider have to change together. If only one of them changes, get() throws ClassCastException. So I am switching both to IconGenerationManagerFactory. IconsPersistenceWorkflowFactory already casts to that factory, and I am retyping its result there as ThemedIconOps.

The factory needs more inputs than the old repository factory: a context provider, a network provider, the calendar icon file ops, a cache, two flags and a dispatcher holder. No build flag controls whether stored icons are reused, so I pass the feature flag for both flags. ThemedIconOps also needs a constructor that accepts the arguments the factory hands it. ThemeOps' parameter type probably has to accept ThemedIconOps, which I still need to check.

featureFlag used to be wrapped in a holder and is now passed as a bare FlagProvider. ThemeBundleProvider calls iconStoreProvider.get() on it and casts the result to FlagProvider, so that path also needs a look.

A test should build ThemeOps through the ServiceComponent wiring and check that get() succeeds without a cast failure.